In MapAPIUtil, the response-code checks after each HTTP request test for 400 Bad Request and then separately for "not 200 OK". The first test adds nothing, because any 400 already fails the second. This redundancy makes the checks harder to read and suggests a special case that does not exist. Every non-200 response should still throw an IOException that carries the code.

Three methods in MapAPIUtil read conn.getResponseCode() and throw an IOException when it is HTTP_BAD_REQUEST or anything other than HTTP_OK. One call goes to Google, and the other two carry the opencellid message. A 400 already satisfies "not equal to 200", so the first disjunct never changes the outcome. The condition reduces to resCode != HttpURLConnection.HTTP_OK. I am not adding a distinct message or exception type for 400. The existing comments already state the contract that any status other than 200 throws, and callers such as the weather fetch catch IOException generically, so a special branch would add surface with no consumer. The message strings and the formatted code stay exactly as they are.

Behaviour is unchanged for every status. 200 still returns the connection. 400 still throws, as do 3xx, 4xx, 5xx, and -1 when the response is not valid HTTP. This is part of a wider tidy-up across the project that removes comparisons to true and redundant casts. A test should check that a 200 returns the connection, and that a 400 and, say, a 500 each throw an IOException whose message contains the formatted code.